In the match list, rows whose match status is neither in-progress nor ended sometimes show an "in progress" or "ended" badge belonging to another match. The badge appears when scrolling recycles rows. A row with any other status should show no badge at all, so the list doesn't mislabel matches.

The adapter's bind code switches on data.getMatchProcessStatus(). For 10, 11, 19, 20 and 21 it sets one badge on holder.iv_apply_state. For 29 it sets R.drawable.end_match1. The default branch just breaks, and the comment says it leaves whatever image the view already holds. Because this is a list adapter with view holders, that image is probably left over from a previously bound row. So a recycled row for a match in some other state keeps the earlier match's badge.

The simplest fix is to clear the drawable in the default branch with setImageDrawable(null) and update the comment to say other values clear the badge. Hiding the view with visibility would also work, but then the two badge branches would have to make it visible again. Clearing the image keeps every branch self-contained. A test should bind a row with status 10 or 29, then rebind the same holder with an unlisted status such as 0, and check that iv_apply_state has no drawable.